The red packet dialog imports EventTracker under the local alias EventAnalytics, so its tracking calls use a name that does not match the real class. Several other files do the same with their own aliases for the same or similar classes. We want each file to refer to these classes by their real names, so that searching and reading the code is straightforward.

Today the dialog imports unnamed.EventTracker as EventAnalytics and calls EventAnalytics.trackEvent in both branches of its click handling, before finish(). The alias only renames the class. Its target is the same object, so behavior does not depend on it. The only cost is that grepping for EventTracker misses these call sites, and a reader has to map the alias back to the real class. The view models do this too with their own aliases, Tracker and TrackUtils. Because every file picks a different name, the one class shows up under three.

I keep the plain import and rename the two trackEvent call sites. I keep the arguments exactly as they are. I do not wrap the class or add a new helper, because that would change structure for no gain. What I need to check is that no other import in this file already brings in a different EventTracker, since that would make the plain name clash. The related files get the same treatment: EventTracker in both red packet view models, RedPacketRepository in the new red packet view model, DebugConfig in the ad loading view model, and SpUtils and DateUtils in the fragments. Since this is a pure rename, the compiler is the main test. If events already have a test or log check, it should confirm the same events still fire from both branches.